When Perform cannot be reached, loading a squad's fixtures from the Perform repository quietly produces an empty match list. Callers then show "no matches" when the real problem is a network failure, and they cannot show an error or offer a retry. A failure to fetch fixtures, such as a network error, should reach the caller as an error. A real absence of matches should still produce an empty list.

In PerformRepositoryImpl the fixtures chain maps matchResponse?.matches through soccerMatchMapper and domainMatchMapper and falls back to listOf() when the response has no matches. The chain then ends in onErrorReturn { listOf() }, which swallows every upstream error, including IOExceptions from the API service. The comment on that code already says callers cannot tell "no matches" from an error. I will drop the onErrorReturn and keep the null fallback, so that a successful response with no matches still gives an empty list. I will also rewrite the comment to describe the new behaviour. Translating the error inside the repository would be an alternative, but the plain throwable is enough for callers to tell the two cases apart. Callers that relied on the silent empty list probably need a look to make sure they now handle errors.

The test in SquadDataTest should fix this behaviour in place. After the existing successful youth-fixtures assertions, I restart the data layer with an override module that binds PerformSoccerApiService to a client built by PerfromServiceFactory.createApiService, pointing at an unreachable local port. Calling getFixtures for "ct_cylario" with SquadType.YOUTH should then fail with IOException within a bounded wait instead of emitting an empty list.